The static `create` and `newInstance` methods on the DI factory classes, including MfaRepositoryImp_Factory, are private. That leaves them callable only from inside each factory. Other code, such as generated component wiring or tests, needs to build these factories and instances. They should be publicly accessible.

Right now MfaRepositoryImp_Factory declares `create(Provider<MfaDataSource>)` and `newInstance(MfaDataSource)` as private static. Each builds its object and then updates the `flowCounter`/`flowIndex` pair with modular arithmetic. Because they are private, code outside the factory cannot obtain a factory from a provider or build an MfaRepositoryImp from a data source. That defeats the purpose of these static entry points, which is to let injection wiring and tests use them. The sibling factories (Club, Wall, Profile, Request, the use-case factories and others) have the same restriction. I'm opening them up together so every factory exposes the same surface.

The simplest fix is to change the modifier to public and leave the bodies alone. The counter updates stay exactly as they are, and `get()` keeps calling `newInstance` the same way. I won't add a separate public wrapper, because that would duplicate the static API the convention already expects. A test should call `MfaRepositoryImp_Factory.create` and `newInstance` from outside the class and check that each returns a non-null object of the right type. I also still need to check whether any caller expects these methods to stay hidden.